On the account security screen the row spacing is inverted. The 10dp gap should sit under the phone-number row, where it separates it from the rest, but the password row should have none. Dividers currently appear in the wrong places, so the layout looks wrong.

Each list tells the shared divider decoration, through its `VisibilityProvider`, whether to skip the divider after an item. Its one callback is `shouldHideDivider`. In the security screen, both providers return show-style answers under that hide name. The gap provider returns `position < 1`, and its comment says the gap goes after row 0, plus one after the last row. The result is that the gap after row 0 is hidden and gaps appear below the other rows instead. The hairline provider, `position > 1`, is inverted in the same way. The address book tree's provider should probably get the same check.

I could negate each expression, but that is error-prone. Instead I'll let the interface answer under either name, with defaults that derive each from the other, and have these lists override the show-style callback so the code reads as the comments do. A test on the security screen should measure each row's decorated bottom minus its own bottom. It should pin the `common_dp_10` size under row 0 and zero under row 1.